The SharedPreferences helpers that count app opens, rate prompts and launches use misleading local names. They use `prefs1` and `editorAudio` even where no audio is involved, and `openCount` where a rating flag or rate count is meant. Readers can misjudge what each method stores. Clearer names are wanted, with no change in behaviour.

In `incrementOpenCount`, the code opens the "datafile" preferences into `prefs1`. It takes an `editorAudio` editor from it, reads "openfile" with a default of 1, writes back one more, and applies. The name `editorAudio` has nothing to do with audio, and the numeric suffix on `prefs1` suggests a second preferences object that doesn't exist here. The same names were probably copied into `RatePrefs` and `AppHelper`. There, `openCount` also holds the "rated" boolean and the "rate" counter, and `mIntent` and `lastInterInt` are equally vague. I'm renaming the locals to `prefs` and `editor`, and to purpose-specific names like `rated`, `rateCount`, `launchCount` and `shareIntent`.

This is a pure rename. The file names, keys, defaults and `apply()` calls stay the same. One example is "rate", which is read with a default of 1 in the getter but 0 in the increment; I keep that difference. In `AppHelper` there is a static field named `prefs`, so I use `launchPrefs` there to avoid shadowing it. Existing tests on stored counts should pass unchanged.